The conversation-list adapters call their row view holder through one-letter methods: `p`, `q`, `V`, `T`, `h`, and `a` in sibling adapters. Nobody can tell from the call site whether a row hides the red-envelope icon, recolours the preview text or registers a click. That makes every edit to these bind routines a guessing game and review nearly impossible. I want `NewConversationAdapter` and the other conversation and exchange adapters to use the holder's descriptive methods. Every row must render exactly as it does today: same visibility, colours, background, click handling and tags.

In `NewConversationAdapter.convert`, the row is filled through calls like `holder.p(R.id.iv_message_red_envelopes,false)`, `holder.V(R.id.tv_content, color)`, `holder.q(R.id.tv_unread, …)`, `holder.T(R.id.rl_group, …)` and `holder.h(R.id.tv_top)`. The meaning of each one can only be inferred from its arguments. `p` takes a view id and a boolean and toggles the red-envelope, VIP, payed, alpha, new-user and guard views. `V` takes an id and an ARGB int and is used on text views. `T` takes an id and a colour on the `rl_group` container. `h` takes only the `tv_top` id right before a tag is set on it. `setText`, `setTag` and `getView` are already called by name in this file, so the file mixes readable and unreadable calls on the same holder.

My plan is to map each short call onto the holder's named equivalent. `p` becomes `setGone`, `V` becomes `setTextColor`, `T` becomes `setBackgroundColor` and `h` becomes `addOnClickListener`. `q` is the one I have to treat carefully. It is used only for `tv_unread`, and it is a different operation from `p`, so it maps to `setVisible`, not `setGone`. That keeps the unread badge's current behaviour of reserving its space rather than collapsing. If I folded both into `setGone`, the name line would probably shift whenever the unread count hits zero. I also need to confirm the boolean convention. The existing branches pass `true` exactly where the icon or badge should appear: a received accost envelope, a VIP level, or a payed non-VIP user. So `setGone(id, true)` must mean "show" on this holder. If the holder's `setGone` used the opposite sense, every visibility in the row would flip.

I could write small local helpers inside the adapter with nicer names. That would only add a second vocabulary next to the holder's own. Calling the holder's named methods directly matches how `setText` and `setTag` are already used here. No wrapper layer is needed.

The mapping is mechanical, but the conditions around it must stay untouched. The red-envelope icon is reset to hidden at the top of `convert`, and only some branches turn it back on, which guards against recycled rows keeping it. `enableAlpha` being true still hides `iv_alpha`. `relationpoint >= 10` still hides `tv_guard`, and `testDate` still hides `tv_new_user`. The accost branches still zero `item.unreadNum` before the unread badge is bound. The top button must keep both its click registration and `setTag(R.id.tv_top, item)`. The listener that reads the tag probably depends on both being present.

The same short names appear in `NewExchangeMessageAdapter`, `ConversationAdapter` and `ExchangeMessageAdapter`, where `a` is the text setter as well. Those adapters get the identical treatment so the holder is used one way across the conversation screens. Other adapters elsewhere in the project probably still need a look for the same pattern.

A test should bind representative rows through `convert` and check the resulting view state, not the method names. Two cases cover the red envelope: a received accost red packet should show the icon, and a plain text message in a recycled holder should hide it. The unread badge should go invisible, not gone, at zero and be visible when positive. Preview and name colours should match each branch, including the VIP red name versus the default grey. `rl_group` should have the correct background and `tv_top` the correct label and text colour for pinned and unpinned rows. Finally, a click on `tv_top` should reach the adapter's child-click listener with the item available as its tag.